The robot's profit card updater does not build. It colours the balance through a resource helper it has no name for, and it passes amounts through a text normaliser that it cannot resolve. As a result, the card showing "balance / profit limit" cannot render. I want the card to build and show both amounts the same way as before: left-to-right in RTL layouts, with the balance in its gain or loss colour.

RobotProfitLimitUpdater builds the profit card text from pieces. The balance comes first: its prefix, a \u202a mark, and the formatted amount, all coloured with ForegroundColorSpan using ResourceUtils.getColor(fragment, balance.colorRes). Then come " / " and the profit limit, whose amount is truncated with toInt before formatting. The file refers to ResourceUtils and AmountText.normalize, and neither resolves. The colour helper is really DrawableUtils, so I can import it under the alias ResourceUtils and leave the call sites alone. DrawableUtils only takes a Context, so it needs a Fragment overload that goes through requireContext(). The file probably also uses ImageLoader under the name ImageLoading for the limit icon, so that alias needs adding too; I should confirm where it is used.

For the amount text, I am switching to BidiWrapper.wrap. I will check that it exists and how it marks the text, so that it does not clash with the \u202a the code already puts in front. The truncation of the limit and the progress bar logic stay as they are. A test should run in an RTL locale and check the exact text of containerValueProfit. It should also check that the colour span covers only the balance part and that the colour comes from the fragment's context.